The search result screen can't be built or maintained in its current form. Its eight view fields carry a bare binding annotation with no view id, so nothing tells the binder which layout view each field belongs to. The rest of the class calls helpers with short, unclear names for spacing decorations, scroll listeners, string lookup and lifecycle registration. The screen should bind each field to its matching view and read in clear, standard names. Behaviour must not change: same 12dp spacing, endless loading on all three lists, the same loading messages, and the presenter still tied to the fragment's lifecycle.

SearchResultFragment declares eight view fields: the scroll container, three section titles, three RecyclerViews and the LoadingView. Each has @BindView with no argument. ButterKnife needs an id to resolve each field, so the class probably doesn't even compile, and if it did, nothing would be bound. The field names already follow the layout id convention, such as nsv_search_result and rv_search_result_movies. So the fix is to give each annotation the R.id of the same name. Any mismatch between a field and a real id in the layout still needs a look when I build.

The method bodies have the same readability problem. setupRecyclerViews builds a decoration with d.b.a.a.l(M3()) and calls a(), f(), i(...), then b().j(list), and it adds the scroll listener through l(...). showLoading fetches text through g4, and the presenter is registered with S().a(presenter). From the arguments and from what the sibling fragments do, these map to the decoration helper's with(getContext()), asSpace(), hideLastDivider(), size(...), then build().attachTo(list). The remaining ones are addOnScrollListener, getString, getResources and getLifecycle().addObserver. The same translation is happening in RecommendedFragment, PickFragment and VoiceFilterFragment, so I want this file to use exactly the names they use. VoiceFilterFragment uses a color-based builder call where this screen uses asSpace, so that call isn't copied here.

I considered collapsing the three near-identical decoration blocks into one helper. The doc comment says the lists differ only in adapter and load-more target, so it's tempting. I'm leaving the structure as is so the only change is naming and binding. A refactor mixed in would make it harder to confirm that spacing and listener wiring are unchanged. That can come later as its own change.

Two ordering constraints stay the same. The comment in setupRecyclerViews warns that EndlessScrollListener captures the list's layout manager at construction time. The layout must already have assigned one, otherwise the listener holds whatever the list had then, possibly null. I keep addOnScrollListener at the same point, after setAdapter. The presenter is still built from buildPresenterDependencies before setupRecyclerViews can use the adapters, and is then registered as a lifecycle observer. getContext() can return null if the fragment isn't attached. This is called from the view setup path, so it should be attached, but the previous helper presumably had the same exposure, so nothing new is introduced there.

In showLoading, the call order matters and stays fixed: prepare, set both messages from pick_loading_message and pick_loading_message_desc, play, then make the view visible. Only the string lookup becomes getString. Nothing else in the file needs touching, though the presenter interfaces and other fragments in the set are being renamed in parallel and should be compiled together.

A test should inflate the fragment and confirm that all eight fields are non-null after binding. It should check that each of the three RecyclerViews has exactly one item decoration and one scroll listener, and that the adapters are the movie, TV show and person adapters respectively. Scrolling near the end of each list should call the matching load-more method: loadMoreMovies, loadMoreTvShows, loadMorePersons. showLoading should leave the LoadingView visible with the two expected strings. The presenter should receive lifecycle callbacks, which proves the observer registration took effect.